The goods API interface is awkward for some callers. Pin-tuan child goods and a group's product schedule can only be fetched as Observables, though some code wants the result directly. Group goods data can only be fetched reactively when an objType is supplied. These callers need a direct fetch and a reactive fetch without objType.

Today `IServerApi` declares `getGoodsPinTuanGroupGoods` and `getGoodsSchedule` as returning Observables, and `ServerApi` wraps the `kjApi` call in `Observable.fromCallable`. Group goods data has two forms. One is reactive and requires `objType`. The other is `getGoodsGroupDataRes`, which takes no `objType` and is synchronous through `callNow`. The underlying `kjApi.getGoodsGroupData` itself takes no `objType`. That leaves a gap: a reactive fetch without `objType` has no method, and the two detail fetches cannot be called directly.

I'll switch the two detail methods to return the response and implement them with `callNow`, matching `getGoodsGroupDataRes` and `getGoodsRelative`. I'll add a `getGoodsGroupData` overload without `objType` that stays reactive via `Observable.fromCallable`. I won't push the wrapping into every caller, because the interface already mixes both styles per method.

Every caller of the two changed methods has to be updated. They probably need to move off the main thread and handle failure from `callNow` (likely thrown) instead of an `onError` callback. Tests should pin that both detail methods return the parsed response, and that the overload forwards `second_category`, `lesson_type`, `from` and `rows` unchanged.